The exchange model classes each keep their own hand-written list of data-binding change listeners and their own notify loop. This duplicates what the data binding library already provides and has to be kept in step by hand in every observable model. The models should rely on the library's standard listener handling, while still reporting the same property ids to the screens bound to them.

Today ModelExchange implements Observable directly. It holds a transient ArrayList of OnPropertyChangedCallback and implements add and remove by hand. A private notifyPropertyChanged copies the list before each call, so a callback can add or remove callbacks while it is being notified. ModelExchangeConfiguration has the same bookkeeping, so I am changing both together. The setters already call notifyPropertyChanged: 4 for enabled and 0 for the value setters such as setTargetMax. If I extend BaseObservable instead, its public notifyPropertyChanged(int) has the same signature. The setters then compile unchanged, and I can drop the list, the overrides, the helper and the now-unused ArrayList import here. The configuration class still needs ArrayList for its target fields.

I could instead pull the callback code into our own base class. But that would rebuild what the library already does, including the safety of changing the listener list during notification. These classes are also mapped with Jackson, so I should check that they still deserialize now that a library superclass holds the listener state. A test should register a callback and confirm that setEnabled reports 4 and the value setters report 0. It should also confirm that removing a callback from inside onPropertyChanged does not break the current notification.